The splash screen no longer compiles against the rest of the app. The shared helper classes, the preferences wrapper and the response decoder, now live in a single utilities package, and the preferences wrapper exposes different accessor names than the ones the splash screen calls. The app also relies on a bundled native library that has to be loaded before any code uses it. The splash screen should build again and keep storing and reading the same ad, version, more-app and native-ad settings. It should keep routing to Home_Dash or More_apps exactly as it does now.

SplashScreenActivity imports PrefsManager and ResponseDecoder from Activitys.util. After fetching the settings it decodes the "data" field with ResponseDecoder.decodeText and writes each value through a PrefsManager setter: banner_ads, interstitial_key, ads_status, fb_banner_ads, fb_interstitial_key, timer, version, moreapp, privacypolicy, isMoreApp, g_native_key and native_key. It then reads several of them back into its static fields. Finally it branches on whether the isMoreApp value matches "0", going to Home_Dash for "0" and to More_apps otherwise. Once PrefsManager and ResponseDecoder sit in Activitys.utils, the old imports no longer resolve. The other screens are moving from util and d to utils as well, so this file has to follow.

The accessors are the second problem. The wrapper in utils names its methods differently: setBanner, setInterstitial, setAddStatus, setBannerFb, setInterFb, setMoreYesNo, setNativeGoo and setNativeFb, with matching getters. The "timer" value is written and read through setPkgName and getPkgName. That name is unclear for what the code treats as a timer, but it is the pair this wrapper offers. What matters is that the same setter and getter are used on both ends. Then timer and timerSeconds still get the value that was stored, and they still hold the same value, as the existing comment says. I considered adding aliases to PrefsManager that carry the old names. That would mean two names for every key, and the fragments and Select_Fildes already call the wrapper through its own names. Calling those names directly keeps one vocabulary across the app.

The third need is the native library. The splash screen is the launcher path, so a static initializer that calls System.loadLibrary("native-lib") runs when the class is first loaded. That comes before onCreate and before anything downstream can reach a native method. I have not traced which classes declare native methods, so the library name still needs a look against the build configuration. If the name is wrong, every launch crashes with an UnsatisfiedLinkError. Doing this in a static block rather than in onCreate means the library is loaded once per process, not on every recreation.

For edge cases, the routing condition stays a regex match against "0". A missing key still throws JSONException from getString, just as it does today. Because the write happens before the read-back in the same block, the wrapper has to persist values in a way the immediate getters can see. The SharedPreferences editor makes edits visible in memory for either commit or apply, but that still needs a check in the new wrapper. The Handler post and the navigation code stay as they are.

A test should mock a settings response and confirm three things. Each JSON field lands under the matching getter, the timer value round-trips into both timer and timerSeconds, and "0" versus any other isMoreApp value selects Home_Dash versus More_apps. It should also confirm that the activity class loads without a link error on a device build.